Every findViewById lookup across the adapters and activities still casts its result explicitly, e.g. (TextView) or (RecyclerView). These casts are redundant on current SDKs, so lint flags them as noise. They should go so the view-binding code reads cleanly without the warnings.

In the Options view holder of MCQsAdapter, the constructor looks up the question text, the four option TextViews and the ans Button. Each lookup is wrapped in an explicit cast. The same pattern appears in QuestionsAdapter, MainActivity, SubCatg, MCQS and Categories, for RecyclerView, AdView, DrawerLayout and NavigationView. Since findViewById became generic, the assigned field's type drives inference, so the casts add nothing. I would rather drop them everywhere in one pass than suppress the lint warning, because suppression keeps the clutter.

Behavior should not change. A wrong ID/type pairing still fails with a ClassCastException at the assignment, as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile. No test is really needed beyond building and opening each screen, to confirm the holders and activities inflate as they did.